Code in the router package fetches per-device feature models with bare numeric indices. It calls getModel(0) for the router model and getModel(1) for the conmon model, then casts the result. This makes the code hard to read, and it breaks silently if the feature ordering ever changes. The latency scheme should look up those models by their named feature identifiers, in the same way as the other router-side consumers. That way every caller agrees on which feature it means, and a wrong slot is easy to spot in review.

DefaultLatencyScheme reads the device's router model in two places and the conmon model in one. The router model is used in the latency option builder and in the later list path. Each lookup uses a literal index, 0 for IRouterModel and 1 for IConmonModel, followed by a downcast. The code only works because those numbers happen to match the feature slots. Nothing at the call site says so, and the cast would only fail at runtime if the numbers drifted. MediaFlowLists and MediaChannelLists even carry comments explaining "Model 0 is read as the router model", which shows the meaning has to be written out separately.

IDanteConstants already appears to be the natural home for feature identifiers; I should confirm that FEATURE_ROUTER and FEATURE_CONMON are defined there with the values 0 and 1. I'll import it and replace each literal with the named constant. I won't change getModel itself or add typed accessors on IDevice. That would be a wider API change, and the goal here is just to stop repeating magic numbers. The same substitution goes into StaleAudioConnections, MediaFlowLists, MediaChannelLists and DevicesAvailableChannelsTree so no caller is left on raw indices.

Behaviour should not change, provided the constants carry the same values. The null guards stay as they are: the device != null check before the router lookup, and the null checks on the conmon model and its versions. A test only needs to confirm that a device with router and conmon models still gives the same min/max latency bounds and model-ID-based options as before.